The activities that extend BaseActivity each override its callbacks under different, drifting names, such as onRetry and setLoading here, and onNetworkError or onTokenExpired elsewhere. Those overrides no longer line up with the base class. Align this invoice download screen with the shared callback names so it compiles and reacts to network, GPS, back and provider approval events.

This activity overrides onNavigateBack, onRetry, onCancel, setLoading and setNetworkState. The bodies already match base-class events: back calls onBackPressed, the retry path calls goOnline, the cancel path calls goOffline, and the two boolean handlers dismiss the internet dialog and the GPS dialog when true. Only the names are wrong. The other activities are moving to onBackNavigation, onProviderApproved, onProviderDeclined, onNetworkChanged and onGpsChanged, so I rename the overrides here to match and leave the bodies alone.

The main risk is mapping a name to the wrong event. goOnline belongs to approval, goOffline to decline, the internet dialog to the network change, and the GPS dialog to the GPS change. I keep the parameter names isLoading and isNetworkAvailable, even though they now mislead, so the change stays a rename. A test should check that onNetworkChanged(false) shows the internet dialog, that onGpsChanged(true) dismisses the GPS dialog, and that approval and decline still call goOnline and goOffline.